On the login screen, the agreement line mentions both 《用户协议》 and 《隐私政策》, but tapping anywhere on it always opens the user agreement. The privacy policy cannot be reached from that line. Each title should open its own page, as the two links already do in the privacy policy dialog at launch, so users can read either document before logging in.

Right now LoginActivity sets a single click listener on tv_login_user_agreement. It starts UserAgreeActivity with "type" 1 whatever part of the text is tapped. PrivacyPolicyDialog already solves the same problem with one ClickableSpan per title: 《用户协议》 maps to type 1 and 《隐私政策》 to type 0. I want the login line to behave the same way, and the launch test already reads the spans off the dialog. Splitting the view into two TextViews would mean changing the layout and would break the single sentence. So I wrap the existing text in a SpannableStringBuilder and add a span over each title, found with indexOf.

A small helper takes the title and type. This keeps the two calls symmetric. The view also needs LinkMovementMethod, or the spans never receive taps. I also drop the old whole-view listener. If a title were missing from the string resource, indexOf would return -1 and setSpan would throw. The two titles are probably always in the login text, but that resource still needs a check.

The launch test's link check can become a shared helper and run on both the dialog content and the login agreement view. It should assert exactly two ClickableSpans, with the first opening user_agreement.html and the second opening privacy_policy.html.